In MessageInputPop, the height of the message edit area is held in a local variable called `temp`. The name says nothing about what the value is, so the sizing logic is harder to read and maintain. Give it a descriptive name and keep the behaviour exactly the same.

The dialog sizes mEditContainer from a local value. That value is the screen height minus dp2px(90), minus the status bar height, minus the panel container height from PanelHelper. If the result is negative, it falls back to dp2px(300). It is then assigned to lp.height before setLayoutParams. The comment above already explains the arithmetic. Only the variable name `temp` hides that the value is the edit area's height, so I'll rename it to `editHeight` everywhere it is used.

This is a pure rename inside one method. The arithmetic stays the same, including the `< 0` check (a result of exactly zero is still kept as zero) and the 300dp fallback. No callers or other files depend on a local name, so nothing else in this file needs changing. No new test is needed. If there is an existing check of the computed height, it should still pass, and the fallback should still apply for a negative result.